The static helpers in JavaModifierListOwner.ModifierHelpersKt (isAbstract, isFinal, isStatic) and the return of getVisibility carry an unclear annotation, ti.d_2, in place of the standard JetBrains nullability annotations. Tools, IDEs and Kotlin callers cannot read that marker as a nullability contract. The helpers should declare their non-null parameters and return value with the usual annotation, matching the rest of the reflection Java-model classes.

Today isAbstract, isFinal and isStatic each take a JavaModifierListOwner marked @ti.d_2, and getVisibility's return is marked @ti.d_2 while its parameter already uses @NotNull. All four call Intrinsics.checkNotNullParameter on the receiver, so the runtime behaviour is clearly "must not be null". The odd annotation simply fails to say so in a form that tooling understands. The same cleanup runs across the neighbouring reflection classes (ReflectJavaType, ReflectJavaPackage, ReflectJavaClass and others), where d_2 maps to @NotNull and e_2 to @Nullable. I follow that mapping here so the whole module is consistent, rather than defining a local alias or leaving mixed markers.

Behaviour is unchanged. The helpers still test bits of getModifiers() through java.lang.reflect.Modifier, and the null checks stay as they are. I still need to confirm that org.jetbrains.annotations.NotNull is imported in this file, since getVisibility's parameter already uses it. I also need to check whether any remaining reference to ti.d_2 keeps that import alive. No new test is needed beyond compiling; existing modifier and visibility tests should still pass unchanged.